In GeneralTreeNode's sync of child nodes against the server list, the temporary iterators and list copies have generic names like iterator1, iterator2 and treelist2. This makes it hard to tell the add pass from the remove pass. Rename them to show intent, with no change in behaviour.

The method reconciles the tree's children with the server list in two passes. The first walks serverlist2add, looks up each item through Config.getInstance().getItem and sorts the results by display name before adding them. The second clones treelist, removes everything in serverlist from the clone, and calls super.remove on the node for each leftover id found in treehash. Both passes use anonymous names: iterator1, iterator2 and treelist2. A reader has to work out which loop does what, and treelist2 says nothing about being the set of nodes to drop.

I'll rename the iterators to addIterator and removeIterator, and rename treelist2 to treelist2remove, which matches the existing serverlist2add. This is a pure rename local to the method. The clone, removeAll, the lookups and the sorting stay the same, so nothing outside needs to change. I'm not adding a test, since behaviour is unchanged, but the existing tree-sync behaviour should still pass as before.